The link callback interface used by the product detail list, the home screen and the sunglass list has methods named onSuccess, onCancel and onError. They actually mean "open an internal link or collection id", "open the FAQ" and "open an external URL". These names mislead anyone who reads or implements the listener. The callbacks should be named for what they do, and click behaviour should stay exactly as it is.

In ProductDetailAdapter, clicking a group that is clickable but not expandable, and that has a non-empty link, calls onSuccess with that link. The child click handler works like this. A link containing "https" calls onError with the link, unless the child's title equals "faq" ignoring case, in which case it calls onCancel. Every other link calls onSuccess. The comment above the handler has to explain this mapping because the names suggest result states, not destinations. That is the real problem. HomeScreen1 even calls its own onSuccess to open a collection, which reads oddly. I could add more comments instead, but renaming ActionListener's methods to onInternalLinkClick, onFaqClick and onExternalUrlClick fixes the cause.

This is a pure rename, so every implementer and caller has to change in the same step. That covers ProductView, HomeScreen1 (its own direct calls and the banner, men and women layout lambdas), SunglassAdapter and its doc comment, and this adapter with its comment. Any other ActionListener users still need a look, because a missed one won't compile. A test should check the routing: an https link titled "FAQ" goes to the FAQ callback, any other https link goes to the external callback with the link, and a non-https link goes to the internal callback.